When the finish screen opens without a shared-element transition, its enter animation never plays once the header preview of the finished picture loads. Screens that use the transition already start it when the picture arrives or fails. Any other screen should play its enter animation at that same point, including when the preview cannot load or the screen is already gone, so the finish screen never sits unanimated.

The runnable posted to the finish screen's list looks up the header's iv_preview. It loads the picture from the file path with Glide, with no memory or disk cache. In three places it acts only when useTransition is true: the early exit when the view is missing or the activity is not alive, the load-failed callback, and the resource-ready callback. In each it calls supportStartPostponedEnterTransition. When useTransition is false, none of these calls anything, so that path never triggers the enter animation. I put the choice in one private shown() method that the three places call. It either starts the postponed transition or calls the activity's playEnterAnimation(). Three copies of the same conditional would be easy to let drift apart.

Both callbacks still return false so that Glide sets the drawable as before. The early-exit case needs a check. With the flag false, it now calls playEnterAnimation even when the activity is not alive, so that method should probably tolerate a dead or finishing activity. The class comment should say the transition's end plays the enter animation. A test should pin that a non-transition finish screen plays its enter animation after the preview loads, and also after the load fails.